BraceGroup still builds its parenthesis tokens through the old ParenFactory and imports TokenType from the old qualatra.tokens package. Elsewhere the codebase is standardising on one bracket-token factory and one TokenType location, and BraceGroup should follow so the older pieces can go away.

Right now BraceGroup wraps its input in an open paren and a close paren built by ParenFactory. When forceParenthesis is set, it first adds a power operator. The other callers of the paren factories, such as ComputePresenter and BaseResult, are moving to qualatra.brackets.TokenFactory.newParenOpen and newParenClose. TokenType is moving from qualatra.tokens to qualatra.token. If BraceGroup keeps the old names, ParenFactory and the old TokenType package cannot be retired, and may already be gone.

I'll switch the two paren calls to qualatra.brackets.TokenFactory and fix the TokenType import. I write the bracket factory fully qualified because there is more than one TokenFactory, so this avoids a name clash. The wrapping order and the forceParenthesis behaviour do not change. A test should confirm the output is still the optional power operator, then "(", the input, then ")", with the same token types as before.